On the new-voyage form, typing a total distance that starts with the decimal point does not leave "." in the field as typed. Someone entering a fractional distance naturally begins with the point, and the field should keep exactly what they typed so they can go on to finish the number. The same problem affects the pay amount on an executing ship cost item. I want the new-voyage distance field to keep a leading "." as typed, and a test that opens the form the way a user does and pins this down.

The voyage tests in ShipReportTest open the new-voyage form in the same three steps each time. They open the SHIP_NAVIGATION tile to get VoyageManageActivity, wait for "远洋一号" to show in the list, and tap fab_voyage_add to reach ShipNavigationCreateActivity. Both j108_aCargoLineTakesItsPartysContactAndAStartedVoyageEnds and j108_aNewVoyageShowsNotStartedInTheList repeat this. A third test would repeat it again, so I'm putting it in a private static helper, newVoyage(MainActivity), and having the two existing tests call it. I'm doing the same in ExpensesTest for the approved, executing ship cost and its pay amount field.

The new test opens the form through that helper, gets its binding with AppTestSupport.binding, sets etNavigationCreateTotalDistance to "." and asserts the field's text is still "." afterward. That matches a user starting a decimal number at the point. The flaw is probably in how the distance field filters or reformats what is typed, since a lone point is not a parseable number. The test should hold without depending on where that happens. I'm not trying to keep whatever the field currently does with that input. If the assertion fails, I'll trace the field's watcher or filter and change it so it no longer rewrites or drops the point.

I'm using the helper rather than starting ShipNavigationCreateActivity directly, because the form should be reached the way a user reaches it, with the list loaded first. The two existing tests get their binding differently: one uses AppTestSupport.binding and the other goes through DataBindingUtil on the content view's first child. I'm leaving those lines as they are, because only the form-opening steps are shared.

The edge case the test pins down is a value made of the point alone, since a later fractional part adds nothing to that check. The test calls setText directly rather than typing keys, so it checks what the field does with its content, not how a keyboard sends it. The existing tests also keep asserting the form's other behaviour, such as "0n mile/0km" and "0 T" on a started voyage with no "10.5", which the helper does not change.